The settings screen no longer builds against the app's current shared libraries. It still imports the old `R` class, base fragment, config object, utilities and the `LogoutEvent` type, which the other screens have dropped for the relocated versions. It also uses an avatar-loading call that is not a real Glide option. The screen should compile against the same libraries as the main, home and mine screens and behave as it does today. Logout and account cancellation must still notify the rest of the app, and the title bar must show and hide as before.

Today `SettingFragment` imports `com.belranex.answer.R` and pulls `LogoutEvent`, `AppConfig`, `BaseFragment`, `ActivityUtils` and `ClickGuard` from the `lib.app.core` packages. It overrides `showsTitleBar()`, gates behaviour on `AppConfig.instance.isGuestMode()`, and calls `ClickGuard.guardClick` and `guardTextClick` for press feedback. The avatar loads with a chained `.V(...)` on the Glide request. The meaning of that call is unclear and it is not an option Glide offers. The sibling fragments, `MainFragment`, `MineFragment` and `HomeFragment`, are moving to one set of packages, and this file still points at the old ones, so the screen does not build.

The fix is to adopt the same locations the other screens use. `R` comes from `com.ddjs.qdt.R`, which this file already names in full for its layout and mipmap references, so the bare `R.id` lookups should resolve there too. `AppConfig` comes from `common.base.app.data.config`, `BaseFragment` from `app.core.lib.ui.base`, `ActivityUtils` from `lib.core.app.common.util`, and `ClickGuard` from `app.common.util`. The event is `LoginOutEvent` from `common.core.answer.event`, which is what `HomeFragment` and `MineFragment` already import. I could add thin aliases in the old packages to avoid touching call sites. That would leave two names for the same concept, and the other screens are already on the new names, so I migrate the call sites directly.

Several APIs change shape, not just package. The new `AppConfig` appears to be used statically, and its flag is probably `isFullVersion()`, which takes the place of `instance.isGuestMode()`. I keep every condition's polarity exactly as it is. The back arrow and title are hidden when the check is false. `goBack()` after logout and after cancellation runs only when the check is true. The branch in `initData` that reads the intent extras is taken when the check is true. The override becomes `isTitleVisible()` to match the new `BaseFragment`. Both click helpers collapse into `ClickGuard.addTouchEffect`, the call `MineFragment` now uses for text and image views alike. The avatar request uses `.placeholder(...)` with the launcher icon.

There are some edge cases to keep intact. Both cancellation callbacks, success and failure, show "注销成功" and post the event, so the user-facing result is unchanged and every path must still post `LoginOutEvent`. Missing intent extras still fall back to empty strings. A missing `is_guest` extra still means not a guest. The comment near the logout handler still names `LogoutEvent`, so its wording probably wants updating to the new event name.

Other code has to line up as well. Every subscriber that reacted to the old logout event needs to subscribe to `LoginOutEvent`, or logout will silently stop reaching it. That still needs a look across the project. I should also confirm that `isFullVersion()` really carries the same meaning the guest-mode check had. If its sense is inverted, the title bar and back-navigation behaviour would flip.

A test should check three things in both states of the `AppConfig` flag. First, whether the back arrow is hidden. Second, whether `goBack()` runs after a successful logout and after either cancellation callback. Third, that exactly one `LoginOutEvent` is posted on each of those paths. A subscriber registered in the test can confirm the event arrives. A view check can confirm that the guest avatar shows the launcher icon, and that a blank remote avatar shows the placeholder.